ExitController is hard to read and easy to misread. The field named lastPressTime is only ever set when the scene is shown, never when back is pressed. So it suggests a "press back twice to exit" behaviour that the class does not have. The constructor parameter and the locals in onBack have opaque names. Rename them to say what they hold, so the one-second-after-showing exit rule is plain from the code. Behaviour must stay exactly as it is.

Right now onBack works out how long it has been since lastPressTime. If that is under 1000 ms, it sends the controller to the menu. Then, if the activity is there, it touches the logger, logs "MainActivity closeApp()" and calls finish(). Otherwise it only switches to the menu. The onBack doc already says that only onShown() sets the timestamp. So the name lastPressTime is simply wrong and invites a wrong reading of the logic. The constructor parameter this_menuScreen is also unclear. The locals l, sceneController and a2 hide what they are.

I rename the field to shownTime, since it records when onShown ran. I rename the constructor parameter to controller, the elapsed value to sinceShown, and the activity local to activity. The local copy of this.controller is no longer needed, so I use the inherited controller field directly. I keep the control flow as it is: both branches set nextScreen to getMenu() first, the bound is still a strict less-than-1000, and the logger getClass() call stays before finish(). I also leave the NullPointerException noted in the comment in place, since this is purely a rename. I update the doc comment that names the field.

The field is public, so I still need to search for any outside use of lastPressTime. Related classes are getting the same renaming, for example this_main becoming sdk and game becoming stage. A test should pin down three cases: back within a second of onShown finishes the activity, a later back only goes to the menu, and with a null activity only the screen switch happens.